The wallet app's utility class carries forwarding wrappers that nothing should need anymore: `isValidAmount` on both the companion object and `Connectivity`, and `shareReceiptImage` on the companion. Alongside that, every screen binding class keeps its own copy of the same required-view lookup. These duplicates should go, leaving one place for each piece of logic, with no change in app behaviour.

`Util`'s companion object and its nested `Connectivity` object hold thin `@JvmStatic` methods that pass straight through to `Helper`. I want to drop the `isValidAmount` forwarders from both objects and the `shareReceiptImage` forwarder from the companion. Each adds an alias without adding behaviour. Callers that still need these can call `Helper` directly.

I could mark the wrappers deprecated instead, but that only makes sense for outside consumers. Inside the app, a clean delete lets the compiler show every remaining use. Before deleting, I need to search both Kotlin and Java sources for `Util.isValidAmount`, `Util.Connectivity.isValidAmount` and `Util.shareReceiptImage`, and point any hits at `Helper`.

The same cleanup also covers the binding classes, such as `HomeBinding`, `MyQrBinding` and `TpinBinding`. Each has a private `require` with identical lookup-or-throw logic. I will move that into one public static method in `ViewBindings` and statically import it, keeping the same exception message. No runtime behaviour should change, so the main check is that the project compiles and the screens still inflate.